The login button's click handler still uses an older network check and an old way of calling login. The rest of the login and profile code has already moved to a shared Android utility and a regular login entry point. The handler should use the same shared check and call, so that offline and online behaviour stays consistent and the handler compiles against the current APIs.

Today LoginClickListener gets the entered email and password and validates them with LoginFragment.validateCredentialsFor. It then checks connectivity through NetworkUtils.isConnected, passing the fragment. When online it calls ProfileManager.login$default with a mask of 4 and a LoginSuccessAction. When offline it shows the "tx_merciapps_no_internet" text through fragment.showError. ProfileManager now checks connectivity with AndroidUtils.isNetworkStatusAvailable, so the handler should use the same check. That call probably wants a Context and not the fragment, so I'll pass LoginFragment.getSafeContext(this.activity) and not reach for the fragment's own context, which could be missing. The default-argument login form becomes a plain ProfileManager.login call with the same arguments, so the mask stays 4 and the third argument stays null.

The offline branch keeps its behaviour. The only change there is that the local gets the correct type, ResourceStore.Companion, because it holds ResourceStore.companion. Failed validation still does nothing further. A test should pin down two things. When offline, showError gets the no-internet text and no login call is made. When online with valid input, login is called once with the email and password.